Every network request from the appointment service writes its full request and response bodies to the device log, and this happens in release builds too. Those bodies contain patients' health and payment details. Body logging is wanted only in debuggable builds, and release builds should log nothing.

In its init block, AppointmentService builds its own HttpLoggingInterceptor, and the level is fixed at Level.BODY. That means every appointment call on a shipped build logs full JSON bodies. The right switch is whether the running app is debuggable. I can read that from context.applicationInfo.flags, checking the ApplicationInfo.FLAG_DEBUGGABLE bit. The service already holds a Context, so nothing new has to be passed in. Because of Kotlin's precedence, the condition "flags and FLAG_DEBUGGABLE != 0" is evaluated as intended. I also want a comment next to it that says why bodies must stay out of release logs.

RetrofitClient is an object with no Context of its own. That is why its interceptor has to start at NONE, with the Application's onCreate raising it to BODY when the build is debuggable. The object has to expose the interceptor for that to work. A test should capture OkHttp's body log on the host and check which level is set for a non-debuggable build.